The tests for the store's 3D wallpaper preview and for the live wallpaper it sets build the preview screen directly. They hand it a wallpaper item assembled in the test, with picture paths pointing at files written to the cache. No user gets there that way. A user opens the store, goes to the wallpaper tab, lets the config download, opens the 3D grid and taps a wallpaper whose layers then download. These tests should reach the preview the same way, with each layer served by the local test server, so they cover what users actually hit.

The config server helper here is a package-private final class in com.welrovan.theme.store. Its constructor and its waitFor loop are package-private too. That is enough for the store tests next to it, but the preview and live wallpaper tests live in com.evmeria and com.evmeria.store.view and cannot use it. So they skip the store entirely. They write PNGs to the cache dir, put those paths into a WallpaperItem, and start Wallpaper3dPreview through an intent extra. That never exercises the config fetch, the 3D grid, or the layer download. Meanwhile the one walk from the home screen to the preview sits inline in a single WallpaperStoreTest test, which only checks picUrls.

I could copy that walk into each test that needs a preview, but it takes a dozen steps and touches store internals: the wallpaper tab, starting the config service by hand, the fragment tag, the 3D tab, the grid. Three copies of it would drift apart. Instead I'll put it on the server itself as an instance method. It takes alternating layer names and picture bytes, serves each one, builds a config whose single wallpaper is type 1 and lists those layer URLs, and then walks the user's path. It returns the preview activity. Making the class, its constructor and waitFor public lets the other packages construct a server in try-with-resources and wait on conditions.

A few steps need care. The config fetch goes through an intent service, so I take the next started service from the application shadow and run onHandleIntent on a built WpaperConfigService myself. The fragment is looked up by the "WALLPAPER" tag, and its tabView gives me the 3D tab. The grid fills asynchronously, so I wait until it has exactly one child before tapping it. That matches the single wallpaper in the config. I type the grid as a ViewGroup so the helper needs no RecyclerView import. The layers are joined with commas and no leading separator, and each URL comes from url(). The arguments must come in name-then-bytes pairs. An odd count would fail on the index and a wrong type on the cast, which is acceptable for a test helper.

Callers have to change too. WallpaperStoreTest drops its 3D entry from the shared config and drops its 3D test, since the new helper covers that walk. LiveWallpaperServiceTest and PreviewGLSurfaceViewTest stop writing cache files. They produce PNG bytes in memory instead, through a small public png(color) in LiveWallpaperServiceTest, and get their preview from open3dPreview. PreviewGLSurfaceViewTest also takes the WallpaperManager shadow and registers an accelerometer, presumably because the preview now needs them on this path.

Because the layers now arrive over HTTP, the preview's Set button probably stays disabled until the pictures are in. So both callers wait for preview_set_wallpaper to become enabled before they tap it or drive the renderer. The tests should pin down three things. The preview reached through the store shows the served layers. Setting it launches CHANGE_LIVE_WALLPAPER. The engine and the preview renderer draw those downloaded layers.

Other unseen files change alongside this, and I still need to check that HomeTouch.nextStarted and openStore behave as this walk expects.